In the chat, order messages sometimes show a bonus-payment or delivery-cost row that does not belong to them. This happens when a recycled message view previously showed an order that had bonuses or delivery cost. Each order message should show these rows only when its own order has a nonzero value.

In ChatOrderMessageAdapterDelegate's bind code, bonuses comes from usedBonusPoints and deliveryCost from deliveryCost, each defaulting to 0.0. The code calls visible(true) on chatMessageOrderBonusesPayLayout and chatMessageOrderDeliveryCostLayout only inside the `> 0.0` branches and never hides them. When RecyclerView reuses a holder that once showed a row, binding an order with zero or missing values leaves that row visible with the old text.

The fix is to set visibility on every bind from the condition itself, calling visible(bonuses > 0.0) and visible(deliveryCost > 0.0) outside the ifs. The ifs remain only to fill in the text. I prefer this to adding else branches because it is shorter and cannot get out of step with the condition. A null order falls back to 0.0, so its rows hide as well. Negative values also hide, which matches the existing `> 0.0` check. A test should bind an order with both values nonzero, then rebind the same holder with zero or null values, and assert both layouts are hidden.